The download progress callbacks in ALLAREX, MP4ProgressListener and PrivarexDownloadListener use parameter names like `l`, `s` and `b`. These tell a reader nothing, and `l` is easy to misread as `1` in arithmetic and log strings. The parameters should get descriptive names so the progress and file-path handling reads clearly. Runtime behaviour, logged text and callback signatures must stay exactly as they are.

In ALLAREX there are two anonymous listeners passed to the download call. Each has an `onProgressChange(long l, boolean isFinish)`. On finish it queues a stop onto the executor. Otherwise it logs "下载进度为" (or "apap 下载进度为") plus `l`. In both cases it forwards `l` and `isFinish` to the outer `listener`. The `l` is the progress value. Next to the literal string and the ternary-like if/else it reads poorly. I will rename it to `progress` in both copies. I will also update every use: the log concatenation and the forwarded call. The second parameter already has a clear name, `isFinish`. The comments about stop being queued rather than run inline stay untouched, because the behaviour doesn't change.

The same cleanup belongs in the related listener classes. In MP4ProgressListener, `onFilePath(String s, boolean b)` becomes `filePath`/`isSuccess`. Its `onProgressChange(long l, boolean b)` becomes `progress`/`isFinished`. I also rewrite the percentage comment so it refers to `progress` and not `l`. In PrivarexDownloadListener, `s` becomes `filePath`. I leave the logged format strings like "s = %s" alone so log output is unchanged. This is a rename of parameters only. Java overrides match by type, not by name, so the interface contract is unaffected. No test needs new assertions. Existing download and progress tests should pass unchanged, and a compile plus one progress/finish run would confirm it.